The truncated text snippet's untruncated path hands the raw server title data straight to the shared text-binding helper. The helper's callers across the app are moving to a display-ready text model. This binding should follow suit so it still compiles and styles the title correctly.

In the untruncated branch, TruncatedTextSnippetViewHolder makes titleView visible and passes data.titleData directly to ViewUtils2.setTextData. It then overwrites the text with displayText, keeping the styling that titleData applied. Sibling callers elsewhere, such as the feed renderers, the write-review screens and the cart tip, are all being changed to wrap their raw data in ZTextData.create(data = ...). So the helper is probably meant to receive the prepared ZTextData form now, and this call site has to match.

I'll wrap data.titleData the same way and leave the ordering alone. setTextData must still run before titleView.text = displayText, or the parsed text would be lost. titleData may be null here. Whether ZTextData.create accepts null, and what setTextData then does with the view, still needs a look. A test should check that the titleData styling is still applied to titleView and that the visible text is displayText.